When the order search screen is opened after an earlier screen has already done an order lookup or loaded the search list, it reacts to those old results as if they were new. It shows the previous lookup message again and reloads or appends an old page of results. Also, pull-to-refresh empties the data behind the list but the list still shows the old rows until the reply arrives. Each new visit should start clean, and a refresh should clear the visible list at once.

`viewModel.getOrderInfo()` and `viewModel.getSearchList()` are LiveData that probably outlive this activity, so each still holds its last value. When `initObservers` subscribes, LiveData delivers that held value straight away. The order-info observer then toasts `commonModel.getMsg()` and reloads from page 1. The search-list observer adds the old page to `dataList`. Neither observer can tell an old reply from a new one. Wrapping the values in a consume-once event type would mean changing the ViewModel and its other users. I want a fix that stays inside this screen. So each anonymous Observer records the value returned by `getValue()` when it is created. If the first delivery is that same instance, it skips it and clears the field. Later replies, even an identical object posted again, are then handled as usual. If nothing was held at subscribe time, the recorded value is null and nothing is skipped.

Separately, `onRefresh` clears `dataList` without notifying `orderAdapter`. The adapter keeps showing rows that are no longer backed by data, which is a known way to get inconsistency errors. I add `notifyDataSetChanged()` right after the clear.

A test should open this screen with a lookup result already held and check that no toast appears and no duplicate rows are added. It should then check that a fresh reply is still handled, and that a refresh empties the list before the new page arrives.